Image loading crashes when a null URL reaches the ImageView loading helpers, even though they accept a nullable URL. It should show the fallback image instead. Separately, the data-binding image adapter gets memory caching backwards: turning caching on makes Glide skip the memory cache. Leaving the attribute unset should keep the default memory caching, and disk caching should stay opt-in.

Both `loadUrl` and `loadCrossFade` take `url: String?`, but they call `resolveUrl(url!!)`, so a null URL throws before Glide ever sees it. The comment already admits this. The parameter type promises null is fine, and callers probably pass null for missing images. I don't want to make the parameter non-null, because that would push the problem onto every caller. I also don't want an early return, because that would leave a stale image in a recycled view. Instead I'll map the value with `url?.let { resolveUrl(it) }` and hand Glide a null model. Glide treats a null model as a failed load and shows the fallback or error drawable, if the options set one. Whether they do still needs a look.

In `bindImage`, `skipMemoryCache(cacheEnable == true)` skips the memory cache exactly when the caller asks for caching. That is the inverse of what the flag means. Changing it to `cacheEnable == false` means only an explicit false skips the memory cache, while null from an unset attribute keeps Glide's default memory caching. Disk caching stays as it is: only an explicit true gives `AUTOMATIC`. I'll reword that comment to talk about disk caching only. Tests should check that a null URL doesn't crash and reaches Glide as null. They should also check the skipMemoryCache value for true, false and null.